The lazy dependency-supplier interface is called Provider2. The name says nothing about its role, and it suggests there is some "Provider" that it is the second version of. The type shows up all over the codebase: user-id providers, flag suppliers, viewer-context providers, config and spring providers, and the fields and locals in the notification push-and-sounds settings component. Readers keep having to look it up to learn what it is. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so that injection-related code is easier to read and maintain.

PushAndSoundsComponent keeps a public field userIdProvider of type Provider2. The component uses it in two places. The first is state initialisation, where it reads the field into a local, calls get(), casts the result to String, and uses that string to build the per-user ConfigKeys for NotificationPrefKeys.DND_END_TIME and DND_ENABLED. The second is the click handler, where it copies targetComponent.userIdProvider into a local and passes it in the Object[] of a StateUpdate with id 0. That happens only when componentContext2.componentScope is non-null; otherwise the handler returns null. Nothing is wrong with the logic. The problem is only the type name, which gives no hint of what the interface is for.

The fix is to rename the interface to ServiceProvider across the project, and this file is one consumer. Here that means changing the field type and both locals, which were named provider2 after the type, to ServiceProvider. I'll rename the locals to serviceProvider so they keep matching the type. I could give them a role-specific name like userIdProvider instead, but that would shadow the field name in the click-handler lambda scope and would change more than a rename should. The field stays called userIdProvider, so anything that assigns it by name keeps working.

Because the interface is used so widely, every implementer and consumer has to move together or the build breaks. That includes ConnectionSupplier's implements clause, the constructor and fields of LoggedInUserCrypto and its AuthListener, BooleanFlag, StickerUriFactory, ComponentHolder2, DblAnalyticsLogger, SnappingRecyclerView, AttachmentUriProvider, ShippingAddressFragment, ThreadSummaryParser, PressableBlockView, RichDocumentVideoBlock, FeedClearCacheHandler, FeedShareAnalyticsLogger and MessengerUserMatcher. Files that import the type explicitly from app.video need their imports updated too. Factory methods such as NotificationSettingsStoreProvider.getProvider and LoggedInUserProvider.getInstance are declared to return the old type, so they probably have to change as well, and I still need to check them. One subtle point is the StateUpdate payload. It is an untyped Object[], so whatever code unpacks index 4 and casts it back presumably still casts to Provider2. The compiler won't catch that until the old type is gone, so I have to find that cast and update it.

There are no behavioural edge cases. The ServiceLocator ids and the default-true reads of the LED and sound prefs stay exactly as they are. The null-scope early return and the StateUpdate id and tag string are also unchanged. What matters most is that the old name is gone completely, including in reflection-free generic casts and in any annotation processors that might reference the type by name. That needs a project-wide search.

Testing is mostly a matter of compiling. The build has to succeed with no remaining references to Provider2. Beyond that, a test on the settings component should confirm that state initialisation still reads the user id from userIdProvider and keys the DND prefs per user. It should also confirm that a row click with a component scope still queues a state update carrying the same provider instance.